WebViewRegistry has several public methods that are only aliases for other methods. getId, find and getTag all return the same id, and other methods duplicate existing getters too. Callers use different names for the same thing. The aliases should go, so each lookup has a single canonical name.

Today WebViewRegistry exposes getId, find and getTag, which all forward to getWebViewId. getWebViews forwards to getWebViewMap, getDefaultWebViewId forwards to getCurrentWebViewId, and getMultiWebView forwards to getCurrentHost. Callers mix these freely. ActivityDialog uses getId and getMultiWebView, ChatJsBridgeUtils uses getWebViews, WebViewBridgeManager uses getDefaultWebViewId, and ActivityJsImpl uses getTag. A reader has to open the registry to see that they are the same. getMultiWebView is the most misleading, because it returns the current host and not a web view.

I'm deleting the aliases instead of deprecating them, and moving every caller to the canonical method. Behaviour stays the same, because each alias only forwarded. One difference to note is that getWebViewMap and getCurrentHost are synchronized, while their aliases simply called through them. Every caller has to be updated in the same change. find has no caller I know of, and I still need to grep the project to confirm nothing uses it. There is no new behaviour to test, so a clean build plus the existing bridge and broadcast tests is enough.